The export screen's code still uses names left over from permissions handling. The composable is called PermissionsRequester, the view model's action is called load, and the state holder is called permissionState, even though the screen writes a JSON export. Rename these so the code says what the screen does and stays easy to maintain.

PermissionStateEffect takes the snackbar host, the context and a state holder called permissionState. In show() it reads that holder's value, returns early unless the value is a FinishedPermissionState, and shows either the export-done or export-failed string. The holder actually carries the export view model's state flow. So the parameter name misleads, as do PermissionsRequester, PermissionsScreen (which lists settings) and ImageLoader.load (which serializes modules and writes the file).

I'm renaming the field to exportState and using it in show(). Behaviour stays the same: the same cast, the same null-error branch, the same strings. Other places need matching changes. The screen composable becomes ExportScreen, the local and effect key in it become exportState, and load becomes export at its call site in the action handler. The dispatcher lambdas and RestartableLambda follow the new composable names. The state classes and ImageLoader keep their names for now. Since nothing changes at runtime, the only check needed is that the project compiles and the snackbar still appears after an export.